Picking an image from the gallery when creating a team can crash the app. This happens when the media query returns an empty cursor or has no file-path column. Instead of crashing, the user should see a short "image not found" message, and the flow should stop cleanly. The same fix is needed on every screen with this picker.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned. If the cursor has no rows, or the column is missing (index -1), getString throws and the activity crashes. Some content providers return URIs without a DATA column, and a deleted image can give an empty result, so both cases are probably real. A path that comes back null would also flow on into the rest of the handler.

I'll compute picturePath only when moveToFirst() succeeds and columnIndex is non-negative, and use null otherwise. I still close the cursor. On null I show a toast with CommonUtils.ShowToast reading "找不到图片" and return early. The branch where the cursor is null, which falls back to selectedImage.getPath(), stays unchanged. TourSignUpActivity, UploadRunTrackActivity, CreateActiveActivity and a fragment use the same pattern and get the same guard; the fragment takes its context from getActivity(). A test should cover an empty cursor and a missing column, and check that each gives the toast, no crash, and no further processing.